In the teacher's attendance tab, returning to the tab after its view is torn down, or reloading it, appends the students again, so the list shows duplicates. When the portal cannot be reached, the loading dialog just closes and the screen stays blank with no explanation. Each load should show exactly the rows from the latest answer. A failed load should tell the teacher that something went wrong and to try again, so a blank list is not taken to mean there are no students.

Right now getStudentListForAttendance posts to the portal and, in the success callback, adds each parsed row to attendanceTabStudentListModelList. Nothing clears that list first, and the field comment says rows are only ever appended. Because the list is a field of the fragment, it survives when the view is destroyed and onCreateView runs again for the same instance. The next load then adds its rows on top of the old ones. The error callback only dismisses progressDialog, so a network or server failure leaves an empty screen with no message.

I clear the list at the top of onResponse rather than in onCreateView. That way the rows are replaced whenever an answer actually arrives, and a reload triggered any other way is covered too. The existing behaviour on JSONException stays as it is: rows parsed before the failing one are kept and the adapter is still set. I also stop requestQueue in onDestroyView. onCreateView creates a fresh queue each time, so the old one would otherwise keep running and could deliver into a dead view. For the error path I show a long Toast with the text "Something went wrong!!!\n Please try again". I take the context from progressDialog, which is already in scope inside the listener.

The timetable fragment and the login activity get the same toast. The adapter gets a per-student "Attendance not marked" toast and stops recreating its queue for every holder. A test should check that creating the view twice leaves one copy of each student, and that stopping the portal produces the toast.